The method that works out the icon display size in both dialogs is named `loadwall`, which says nothing about what it does and misleads readers into thinking it loads wallpapers. The name should describe its purpose, and the doc comments that mention it should match. IconDialog's log tag also wrongly reads "ChangelogDialog".

In ChangelogDialog, `loadwall()` returns a pixel size picked from screen size and density buckets. For example, xlarge xxhdpi gives 144, and unlisted combinations fall through to 96. The result is stored in `iconSize` before the grid's column width is set. IconDialog has its own `loadwall()` with the same buckets but larger values, and its doc comment refers to `ChangelogDialog.loadwall`. The name is probably left over from something else and hides what the method really computes. I am renaming it to `getIconSize` in both classes, which keeps the two in step. I am not merging them into one helper, because their values differ on purpose and the change should stay a rename with no change in behaviour.

Every call site, the constructor comment and the cross-reference comment have to change along with it. Both methods are public, so I still need to search the project for other callers. While I am in IconDialog, I am correcting its `TAG` to "IconDialog", since it currently reuses ChangelogDialog's tag. A test should confirm that both methods still return the same sizes for each bucket, including the fallbacks of 96 and 300.